In-app broadcasts such as the outstation pick-up, trip status, cancel and SOS contact go through a project-local BroadcastManager class. The app should use the standard AndroidX LocalBroadcastManager everywhere instead, so that every sender and receiver shares one maintained local bus.

Today OutStationResponseHandler puts the pickup longitude and address on an intent and sends it with BroadcastManager.getInstance(host.requireContext()). After the broadcast, the screen is left. Other senders and registrars work the same way: WaitingProgressDialog registers on "RECEIVE_TRIP_STATUS", and the senders are CompletedHistoryList, RideConfirmPresenter, MapLocationController, CameraLog, WaitingProgressViewModel, AddSosBindingImpl and ClickHandler3. CallbackHandler also holds a BroadcastManager reference and casts to it when it drains its queue.

I switch to androidx.localbroadcastmanager's LocalBroadcastManager, which has the same getInstance, sendBroadcast, registerReceiver and unregisterReceiver calls. Each call site only needs the new import and class name. The risk is a partial migration. If one side still uses the old manager, it holds a separate registry, and intents silently stop reaching their receivers. So every sender, every registrar and CallbackHandler's constructor and cast have to move together. The stale unnamed.BroadcastManager imports go too. Whether the old class can then be deleted still needs a look. A test should check that the outstation pick-up intent, with its extras, reaches a receiver registered through LocalBroadcastManager.